Decoded barcode output is sometimes wrong. HAXIN and QR Code results lose their first few characters whenever the "\000029" or "\000026" marker appears anywhere in the data, not only at the start. A null decode result can crash the GS1 DataBar handling. Backslashes at the very end of scanned data are handled differently from backslashes elsewhere. Scanned text should reach applications intact and consistent, without crashes.

In the HAXIN and QR CODE branches, the code checks `getData().contains(temp)` but then always strips the first `temp.length()` characters from `mmm` and shortens the byte array by the same amount. If the marker sits in the middle of the payload, the wrong characters are removed and real data is lost. The stripping only makes sense for a leading marker, so I'm switching the test to `startsWith` rather than searching for the marker and cutting at its index. Further down, `"GS1 DATABAR".equals(symbologyData.getName())` runs with no null check, even though earlier code guards `symbologyData`. A null result would throw there, so I'm adding `symbologyData != null` to that condition.

In the byte loop, a 0x5C byte bumps `invisibleCnt` and is skipped only when another byte follows. A backslash in the final position is not counted; it falls through and is appended raw through `byteList.add(srcByte[i])`. So a trailing backslash takes a different path from every other one. I'm moving the increment ahead of the bounds check and never appending a 0x5C byte directly, so backslashes are only emitted by the block that adds 0x5C based on the count. I still need to check that this block emits the right number of backslashes when the count reaches it at the last index. Tests should cover a HAXIN or QR payload with the marker mid-string (unchanged output) and at the start (stripped), a null decode result, and data ending in one or several backslashes.